The live coupon scroll view carries small code-quality problems. Its `updateView` override uses the misleading parameter name `tag` for a view, plus the misspelling `postion`. Its view lookups use casts the compiler no longer needs, which keeps otherwise-unused imports alive. I want this cleaned up to read clearly and compile without redundant-cast or unused-import warnings, with no change in behavior.

Today `updateView(View tag, Object data, int postion)` only forwards to `bindItemView` with casts. The name `tag` wrongly suggests a view tag rather than the item view being bound, and `postion` is a typo. In `initView`, after `super.initView()`, the code looks up `wdb_guess_scroll` and `wdb_scroll_area` and casts them explicitly to `MyHorizontalScrollView` and `LinearLayout`. With the generic `findViewById` in current AndroidX and SDK versions, the return type is inferred from the assignment target, so those casts are redundant. They are also the only reason the two imports are still there.

I'm renaming the parameters to `view` and `position`. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. I'm dropping the two casts and their imports, which relies on `scrollView` and `scrolllayout` being declared in `AbsFeedHorizontalScrollTestB` with the right types. The explicit casts to `LiveSingleCouponView` and `LiveCouponBean` stay, because `updateView` receives `View` and `Object`. I'm keeping the field name `scrolllayout` because it probably belongs to the base class. The same cleanup fits `LivePullHeader`'s lookups and the raw `ThorCallback` in `LiveSingleCouponView`. No behavior changes, so the check is a successful compile and the coupon strip still binding and scrolling.